When worn gear is taken out of a mount's gear menu, whether by shift-click or by hand, it keeps the materia tag it got while being worn. Dropped gear already loses that tag. Gear taken out through the menu should lose it the same way, and it should get the tag back when it is put on again.

Right now the gear menu's equipment slot only pushes the stack to the entity through setItemSlot in setChanged. Nothing clears the MATERIA data component when the stack leaves. In quickMoveStack, for slots at index 36 and above, the stack goes straight into the player inventory with its tag still on. That leaves a helmet in the hotbar still marked "RED". The entity's updateMateria already tags worn gear and strips the tag when the materia slot is empty, but it is private and the menu never calls it. I'll make it public and call it from the equipment slot's setChanged, so gear placed back into a slot gets tagged again.

For a shift-click out, I remove the component before moveItemStackTo. If the move fails, the item stays in the slot untagged, so I call slot.setChanged to re-tag it through updateMateria. For taking gear out by hand, I override onTake to strip the component. The test should shift-click the head slot out, check that the hotbar copy has no tag, then shift it back and check that the worn helm reads "RED" again.